Browsing an SMB folder on a home network share leaves the directory handle and every child file handle open after the listing is built. Each browse should release those handles once the listing is done, so repeated browsing doesn't pile up open SMB resources.

Right now `browse` creates a `SmbFile` for the folder URL, calls `listFiles()`, and maps each child into a `LocalEntry`, reading `name`, `isDirectory`, `url` and `length()`. Neither the directory object nor the children are ever closed. jcifs `SmbFile` objects hold onto tree and handle resources and are closeable, so every browse probably leaks references until garbage collection gets to them. On a share that is browsed often, that can hold server-side handles longer than needed.

The fix is to wrap the directory in `use` and also wrap each child in `use` inside the map. The entry is built entirely from the child before it is closed. That matters because `length()` and `isDirectory` may touch the server, so closing afterward is correct. Sorting and the `LocalListing` return stay as they are. The result order and contents shouldn't change. A test should confirm that the listing is identical, and that the directory and children are closed even if mapping throws partway through.